The dubbing list adapters cast every view they get from the view holder to a concrete type, even where the cast seems to add nothing. The extra casts clutter the binding code and likely raise redundant-cast warnings. The binding code should read cleanly without them, and every row should show exactly as it does now.

In `convert`, the preview adapter fetches `bottom_play`, `overall`, `id_grade_score_level` and `eng_text` through `viewHolder.getView(...)`, and each result is explicitly cast to `ViewGroup`, `TextView` or `ImageView`. Before I drop the casts I need to confirm that `BaseViewHolder.getView` is declared generic, returning a type inferred from the call site. If it is, those casts are only noise. The logic around them does not change: the play bar is still set to GONE on every row, the index text is still position plus one over the data size, and the evaluation branch still hides `overall` and the level image when `isEvaluation` is false.

I am removing the casts rather than adding typed helper methods to the holder, because the generic accessor already gives the typing and more wrappers would only add API. A mismatched view type still fails with a ClassCastException at runtime, because the compiler inserts the check, so error behaviour stays the same. The same cleanup belongs in the sibling adapters, the history and recommend adapters, so they all read the same way. Testing is mostly a matter of compiling. A quick check that the preview rows still bind their text and visibility as before is enough.